Loading a skin sometimes fails or leaks resources. Counting faces crashes when some face slots were never filled. When the cached ".bsp" file is unreadable, the file stream is left open after the failure. Faces with more than 32767 vertex indices come back from the cache with a negative size and fail to load. The interleaved vertex array is also set up under the wrong render API condition. Skins should load reliably from cache, and failures should clean up after themselves.

In SkinCore, the face-counting loop divides `faceVertices[i].length` by 3 for every entry. Any null slot, such as a face array that was never filled, throws a NullPointerException. I will skip null entries so the count covers only the faces that exist. The interleaved-array setup in the same class is gated on `RenderApi.supportsApi(14)`, which is the wrong test for that branch. I will change it to `!RenderApi.supportsApi(1)`. The inversion looks odd, and I still need to check what each API level means to `RenderApi` to confirm the right branch gets picked. The array sizes inside the branch, such as the 9 floats per vertex when `RenderApi.enabled` is set, stay as they are.

When reading the cached bsp file, `dis` is declared without a value and assigned inside the try. If the read throws, the catch logs a warning and nulls `bspNodes`, but it never closes the stream, so the file handle leaks. I will start `dis` as null and close it in the catch, ignoring any IOException from the close. A finally block would be tidier, but I don't want to change how the success path closes the stream without checking it first.

In both face-reading loops, the `RenderApi.checked` branch and the winding-reversal branch, the size comes from `dis.readShort()`. A count above 32767 comes back negative, and `new char[size]` then fails. The indices are stored as chars, which are unsigned, so I will use `readUnsignedShort()` into an int. The writer probably emits the same 16 bits, so the file format stays compatible.

A test should round-trip a face with more than 32767 indices, count faces with a null slot, and read a truncated bsp file to confirm `bspNodes` ends up null and the stream gets closed.